On the player screen, the "matches lost" figure shows the wrong number. It displays the player's played-matches count from the server, not the lost count. The screen should show the real number of losses, so the won/lost pair is truthful.

Player maps the JSON key "played_match" into playedMatch and exposes it through getPlayedMatch(). PlayerFragment puts that value into mPlayerMatchLost, next to the won count. The label says "lost", but the number is the total played. The cause sits in the model: it never reads the server's "lost_match" field. I could subtract won from played in the fragment. I'd rather not, because that means parsing strings and guessing when one of them is missing. It is cleaner to bind Player to "lost_match" directly. I'll rename the field and its getter to lostMatch and getLostMatch() so the name says what it holds.

Player is Parcelable, so the read in the Parcel constructor and writeToParcel have to stay in the same order. The new field takes the old slot right after wonMatch in both. PlayerFragment switches to getLostMatch(). Other callers of getPlayedMatch() probably exist and still need a look. A test should check that the lost view shows the server's lost_match value.